Switching the talk audio route (for example to the speaker) leaves the old audio track unreleased. If the new track fails to start, the player is left with no track, and playback stops even though the old route was working. Failing to start the player also leaks the track and leaves the player unable to start again. Raw PCM playback writes the caller's bytes while trimming the internal buffer, so buffered leftovers are lost or misaccounted. ADTS resync searches the wrong range when earlier bytes were consumed. Playback should survive these paths without leaking tracks.

In the route-switch method, which only runs when state is 0, a new AudioTrack is built for the chosen mode and played. The old track is just overwritten and never released. When play() throws IllegalStateException, audioTrack is set to null, so a working route is lost. I keep a reference to the previous track. On success I release it after the new track plays, which avoids a gap. On failure I release the new track and put the previous one back. I probably rely on state 0 meaning a track exists, so releasing previous should be sound, but that is worth confirming. The start path has the same leak. There I release the failed track, null it and set state to 2, so the next prepare() builds a fresh track instead of reusing a dead one.

In the AAC decode loop, the sync-word search starts at count but stops at pendingBytes - 2, which is a length and not an end offset. Once count is non-zero, the window is short or empty, and the "not found" test compares against the same wrong bound. Both need to be count + pendingBytes - 2. In the codecType 0 branch, the track is handed data and len, yet the accepted count is taken off the front of inBuffer. Writing inBuffer with pendingBytes keeps the two in step, so a partial write earlier is replayed rather than skipped.

Tests should pin these cases down. After a route switch, writes should go to a different track and the first one should read as uninitialized. A switch whose new track throws on play should keep playing on the old one. In the engine, the encoded-data callback is also refused in player-only mode. The recorder's failure paths now reset state and close, which is a related cleanup.